The list adapter inflates a fresh row layout on every `getView` call and ignores the view the list offers for reuse, so scrolling does needless inflation work. It also stores its own copy of the titles next to the copy the base adapter already keeps. Rows should be recycled when possible, and titles should come from a single source.

`MyListAdapter.getView` always calls `inflate(R.layout.mylist, parent, false)` and throws away the `view` argument, which is the recycled row that ListView hands back. The fix is to inflate only when that argument is null and otherwise reuse it. The lookups by `R.id.title`, `R.id.subtitle` and `android.R.id.icon` and the three setters stay as they are. Every field is set on every call, so a reused row can't keep stale text or an icon from another position. I'm not adding a ViewHolder for now. The null check alone removes the inflation cost and keeps the change small. The `maintitle` array is already passed to `super`, so `getItem(position)` returns the same string and the extra field can go.

The screen tests call `getView(position, null, list)` and check the title, subtitle and icon, so the null path has to keep working. Those tests are also being reworked so that a single helper covers the row check, the tap, the started intent's action and data, and the toast. It would help to add a case that passes an existing row and checks that it is returned with the new position's contents.